The paranormal monsters currently wander around aimlessly and switch targets to whatever damages them, such as another mob, so they get pulled into fights that have nothing to do with the player. They should stay put while idle and go after players only: hunt the nearest player and attack them in melee.

Right now `registerGoals` in `ParanormalMonsterEntity` gives every subclass four goals. It adds a `MeleeAttackGoal` at priority 1 and a `RandomStrollGoal` at priority 2. On the target side it adds a `HurtByTargetGoal` at priority 1 and a `NearestAttackableTargetGoal` for `Player` at priority 2. Because `HurtByTargetGoal` outranks player targeting, any attacker becomes the target, including other mobs or other paranormal monsters hit by stray swings. The idle stroll also makes the monsters drift away from where they are placed. I'll drop both goals and move player targeting up to priority 1, keeping the melee goal exactly as it is.

The alternative is to keep `HurtByTargetGoal` and just swap priorities. That still lets non-player attackers steal the target whenever no player is around, so removing it is cleaner. Since this is the shared base, every subclass is affected. I still need to check whether any subclass depends on these goals or re-adds its own. While I'm here I'll tidy the attribute imports into a wildcard. A test should confirm that an idle monster stays in place, that damage from a non-player mob doesn't retarget it, and that it still chases and hits a nearby player.